LoadActivity has nowhere to keep the splash data that the splash login image task fetches through NetService, so that reply is not available to the activity afterwards. The activity should hold the splash reply, with its SplashDate content, so the loading screen can use it.

Today LoadActivity only carries a public loadBean. NetService.getSplashDate returns an ApiService.OldPostResponse<SplashDate>, and after the NetService rework it throws an Exception carrying the error body text on any non-2xx reply. The splash image task in app.ui.listener loads this reply, and probably needs somewhere on the activity to put it. I'll add a public field next to loadBean, following that style, and import SplashDate and ApiService. I'll type the field as the full OldPostResponse rather than unwrapping it to SplashDate, so it matches what getSplashDate returns and keeps the rest of the wrapper with it.

The field starts as null and stays null until a load succeeds. A failed call throws instead of returning, so anything that reads it must handle null. The task that performs the load still needs a look to make it assign the field. A test should check that a successful load fills the field and that a non-2xx reply leaves it null.